The seat dialog click listener does not compile: it refers to the start action and the select listener as members nested inside RoomConfigDialog, but they are standalone classes. The room settings and reset dialogs should build and open from the seat dialog as before.

SeatDialogClickListener builds a RoomSettingDialog when the room exists, handing it a start action. It also sets a listener on the RoomSettingResetDialog right after show(), because show() only commits a transaction that runs later. Both objects are created as RoomConfigDialog.RoomConfigStartAction and RoomConfigDialog.RoomConfigSelectListener. Those are top-level classes of their own that hold the dialog as a field, not members of RoomConfigDialog, so the qualified names do not resolve. The fix is to use the plain class names and keep the same constructor arguments: the config dialog, plus the reset sheet for the select listener.

Both classes probably live in the same package as this listener, but I still need to check that, and add imports if they do not. Nesting them back inside RoomConfigDialog would reverse a split that other code already relies on, so I will not do that. The order of events stays as it is. A test should open the sheet for an existing room and check that the settings dialog appears. It should then pick two values in the reset sheet and confirm that the type 2 settings request is sent and the sheet is dismissed.